The file picker has two problems. When it scans a folder to find documents, it opens every file to work out its type and leaves that file open. A folder with a few hundred files can use up file handles. Separately, after the picker screen is paused and resumed, a single tap on a file can open it more than once. Scanning should release the files it reads, and one tap should always open the file exactly once.

In ChildenSelectFragment, the type lookup opens a URLConnection and calls getContentType(). That call opens the underlying file stream, and nothing closes it, so each typed file probably keeps a descriptor open. I'll close the connection's input stream right after reading the type, inside the existing IOException catch, in both places that do this lookup. The touch handling has a similar leak. onResume adds itemTouchListener every time it runs, and the refresh path creates a new RecyclerTouchListener without removing the old one. After pause and resume the list ends up with stacked listeners, so one tap fires the row click twice. To fix it, onPause will remove the listener, and the refresh will remove the old listener before making a new one and add the new one only when isResumed(); otherwise onResume adds it.

The tests should pin both behaviours. The document scan test will create 200 extra mp3 files and check that the number of entries in /proc/self/fd grows by fewer than 100. The rename test will pause and resume the screen, tap the file, and assert that no second activity is started.